The user profile screen reuses the photo grid adapter, which always appends three "loading" placeholder cells after the photos. The profile fragment loads further pages from its own scroll listener, so those cells only show up as blank tiles that never fill in. The profile grid should show just the photos, while the other photo grids keep their loading footer. The image cache is also read through several differently named photo-list accessors, and all callers should use one consistent accessor.

Today the grid adapter is a final class. When `showLoadingFooter` is set, `getCount` returns the number of cached photos plus 3. For positions at or past the photo count, `getItem` returns "" and `getItemViewType` returns 1. Each read of the photo list goes through `imageCache.getStore()`. Elsewhere the same list is reached as `getAdapter()`, `getPhotoSource()` or `getPhotoList()`, depending on the caller. The profile screen has no way to turn the footer off, because the adapter cannot be subclassed and nothing in its constructor changes that flag.

I'll make the adapter non-final and add a small profile subclass that sets `showLoadingFooter` to false after calling the super constructor. The alternative is a constructor argument, but that would touch every caller of the adapter. The subclass is the smaller change, and it keeps the choice in one place beside the profile fragment. The flag probably has to be reachable from a subclass in the same package, so I need to check how it is declared. At the same time I'll move every access in the adapter to `getPrimarySource()`: `getCount`, `isEmpty`, `clearPhotos`, `getItem` and `getItemViewType`. The click listener, the video fragment and the grid fragment will read through that name as well.

The footer-off path needs checking. `getItem` still maps a null photo to "", and without the footer every position in range is a photo cell. A test should pin three things. With the footer on, the count is the source size plus 3, and those trailing positions return "" and view type 1. With the footer off, the count equals the size and every position reports type 0. `isEmpty` follows the source size in both modes.